Removing a key from the custom modification text sometimes fails or damages other entries. If a pair is written with spaces around the separator, it stays in the text. If its text appears inside another pair, that other pair gets cut apart. Only the pair that was asked for should be removed, written however it is.

Right now, when KeyValueParser finds the matching key, it rebuilds the pair from the trimmed key, KEY_VALUE_SEPARATOR and the trimmed value. It then passes that to a plain replace on m_rawOptions. The rebuilt string is often not what is actually in the text. A pair written as "key = value" never matches, so nothing is removed. The replace also matches any substring, so "mod=1" would strip part of "mymod=12". OptionsParser has the same logic with "=" and needs the same fix.

I'll remove the pair by its raw `item` text, so the spacing in the text is kept. I'll only match it where it is bounded by a comma, a newline, or the start or end of the string, using lookarounds. The item must go through Pattern.quote, because values can contain regex characters such as dots, brackets or plus signs. replaceAll removes every exact duplicate, which at least settles the repeated-key question one way. Leftover back-to-back delimiters stay as they are. Tests should cover a spaced pair, a key that is a suffix of another pair, and a value with regex metacharacters.